Scrolling the guides body text is off at the end. The maximum scroll is a rough guess, so depending on the guide the last lines can still be cut off at the bottom, or the view can scroll past the end into empty space. The limit should match what is actually rendered: at full scroll the final line sits fully inside the body area, with no extra slack.

Right now maxBodyScroll returns body.size() - visibleBodyLines() + 2, floored at zero. The +2 is a fudge for gapBefore spacing, which can push the last lines below the bottom. It only works when the gaps near the end add up to about two lines. If there are more gaps, lines get clipped. If there are fewer, the user can scroll into blank space. The real limit depends on the heights of the trailing lines, not on a plain line count.

So I'll work backwards from the last line. Each line costs its gapBefore() plus bodyLineHeight(). I keep including lines while the running total still fits in the body area, from y 38 down to PANEL_H - 6, the same bounds render uses. The index where this stops is the smallest start line that still shows every remaining line. If the whole body fits, the loop reaches zero, so the old Math.max floor is no longer needed.

One thing to verify: this assumes render counts the first visible line's gapBefore too. If render skips that gap at the top, the limit would come out one line too conservative, so that needs a look.

A test should check two things. A body whose trailing lines carry large gaps should end with the last line inside the body area. A short body should return zero.